The related salah questions adapter does not build against the project as it is now. It refers to RecyclerView, Retrofit, OkHttp, Glide, Gson, bottom-sheet and HTML helpers by short, unclear names that match no real library API. It also imports TalriNex, Functions, SharedPreferencesUtils and the expert and state/city models from packages where they no longer live. The adapter should compile against the real AndroidX, Material, Retrofit, Glide and Gson APIs and the current package layout. Its community calls (survey questions, like, comment, survey response) should send the current season along with the request. Behaviour should otherwise stay the same.

Right now the adapter extends RecyclerView.e_2<RecyclerView.y>. Its network calls are typed as n.b<j0>, get started with f0, and take a d_2 callback whose response is an n_2 checked with a() and read through b.o(). Bottom sheets are built from a class called b, Glide is reached through c_2.k(...).load_5, Gson is k_2, and HTML goes through d.i.b.b.v. None of these names resolve to what the code plainly means, so the file cannot build. The comments and the call shapes make the intent clear enough to map each one to its real counterpart: RecyclerView.Adapter and ViewHolder, retrofit2 Call/Callback/Response with enqueue, isSuccessful() and body().string(), okhttp3 ResponseBody, BottomSheetDialog, BottomSheetBehavior.from, CoordinatorLayout.LayoutParams, Glide.with(...).asBitmap().load(...).into(SimpleTarget) with Transition, Gson.toJson with TypeToken, and HtmlCompat.fromHtml.

Several imports are also stale. TalriNex, Functions and SharedPreferencesUtils are now in the controller package, and ExpertResponceModel and StateCityDataModel are in data. InternetConnection and RetrofitClient keep their current packages. I am fixing only the imports that have moved. I am not touching the others.

The API calls need more than a rename. getSurveyQuestions, likeCommunityPost, savePostComment and surveyResponse should each get the season name as their first argument, taken from TalriNex.getSeasonName(). This probably matches the current Api interface signatures, but I still need to check that interface and confirm that getSeasonName exists on the moved TalriNex class. SalahCommunityAdapter and QuestionDetailsActivity use the same calls and the same unclear names, and a fragment needs the same package moves. They should all get identical treatment so nothing keeps compiling against the old shapes.

Some translations are not one-to-one. LinearLayoutManager has no (int, boolean) constructor, so rvDetails and rvOptions need homeActivity passed as the context, with orientation 1 and no reverse layout as before. HtmlCompat.fromHtml takes flag 0, which is the legacy mode, so the text comes out as it does now. For the shared image I am staying with SimpleTarget even though it is deprecated. CustomTarget would force an onLoadCleared override and add lifecycle questions this task does not need. Reading the body with body().string() consumes it once, and that is the only read, so it works. The status_code "0" check and the rest of the parsing stay exactly as they are.

A few behaviours must not drift. The survey-response handler still clears ediOption and both selection lists in place, because the options adapter holds those same lists. It still stores the answered id in preferences and in the cached ProfileResultData, which is serialised with Gson.toJson. The comment list is still serialised with a TypeToken over ArrayList<ExpertResponceModel> and stored as a JSON array string on the post. The surveybottomSheetDialog field and the shared view fields are still overwritten on each open. That part I am leaving as it is.

For tests, the first requirement is that the module compiles with these adapters in it. Beyond that, a test should pin down three things. First, the survey-questions handler updates the stored questions only when status_code is "0". Second, the Gson round trip for the expert comments gives the same JSON array shape as before. Third, each of the four community requests carries the season name in the first position. A check that the row text and the share text still render bold and line breaks from the HTML would catch any wrong flag passed to HtmlCompat.